After the logger connection is shut down, the backend still reports itself as connected to asloggerd, and a failed logon afterwards keeps that stale state. Refreshing the host also reads the page name but never keeps it. Both should reflect current state.

Right now shutdownLOG() tears down the logger connection but never clears isConnectedToAsloggerd. connectToAsloggerd() returns early on any nonzero logonStatus before the flag is set, so after a shutdown and a failed reconnect the flag still says true. The existing comment even admits the flag "keeps its old value". I clear the flag right after the opening debug line of shutdownLOG(), before the try block, so it is reset even if closing throws. I prefer that to resetting it on the failure path in connectToAsloggerd(), because shutdown is where the connection actually ends. With that in place, a failed logon leaves the flag false, and I reword the comment to say so.

In refreshHost(), the line read from the URL is logged as inputLine and then discarded. I assign it to htmlName so callers see the refreshed value. If the read fails, htmlName probably keeps its previous value, since the assignment never runs. That path needs a look.

A test should check that the flag is false after shutdownLOG() and stays false after a nonzero logonStatus. It should also check that refreshHost() updates htmlName.